The lock screen service can be destroyed within the short delay before its view is added, for example when the screen turns off right away. The delayed add still runs afterwards and attaches the lock screen view to a dead service. Nothing should happen once the service is gone.

In the non-first-start branch, the service posts addLockScreenView with a 250 ms delay on a throwaway `new Handler()`. It keeps no reference to that handler, so onDestroy has no way to cancel the pending runnable. If the service is torn down inside that window, probably through screenOffReceiver finishing it, the callback still fires later. It then adds a window view after cleanup has already run, which can leave an orphaned overlay or crash.

The fix is to keep a single final Handler as a field, post the delayed add through it, and call removeCallbacksAndMessages(null) early in onDestroy, before the content and views are cleaned up. Clearing everything on that handler is fine because it is used only for this delayed add. A test should destroy the service before 250 ms pass and check that addLockScreenView never runs. It should also check that the normal path still adds the view after the delay.